When a market is applied again, which the splash does on each start, applyMarket puts back the dynamic configuration it was last applied with if none is held now. After the splash clears that configuration at home, it silently comes back. Reapplying a market should respect whatever the holder currently contains.

Right now applyMarket remembers the last market and its dynamicConfiguration. If it is called again with the same market while dynamicConfiguration is null, it restores the remembered value before calling setConfigurationModule. The holder is meant to follow the database's row, and the splash clears that row at home. This restore works against that: a configuration the splash has cleared comes back, and the module is probably built from it. The shortcut seems to exist to smooth over test setups where the app lost its state between Robolectric sandboxes. The cleaner fix for that is in the test driver, so that backend() points the app at its sandbox's backend on every call. So I am dropping the restore and both remembered fields instead of narrowing the condition.

After this, setConfigurationModule reads whatever dynamicConfiguration holds when it runs. A test should sign in, let the splash clear the configuration at home, reapply the same market, and check that no earlier configuration comes back.